The members injector for MainPresenter keeps its ViewUtils provider under the name analyticsProvider, in the field, the constructor, the create factory and the injection code. The name suggests analytics, but the provider supplies a ViewUtils instance that ends up in the presenter's toaster field. Anyone reading or debugging the injection wiring gets misled about what is injected. I want the provider named after what it actually provides, consistently everywhere it appears in this injector, with no change in behaviour. This should match the renaming being done across the other injectors in the project.

Right now MainPresenterMembersInjector holds a Provider<ViewUtils> called analyticsProvider. The private constructor asserts it is non-null and stores it. injectMembers assigns analyticsProvider.get() to instance.toaster. The static create method takes and forwards a parameter under the same name. There is even an inline comment calling out the mismatch, saying repositoryProvider fills webService and analyticsProvider fills toaster. The type is ViewUtils, not anything analytics-related, so the name is simply wrong and the comment papers over it along with the repositoryProvider mismatch.

I'm renaming it to viewUtilsProvider everywhere in this class: the field, the constructor parameter, the assert, the assignment, the get() call in injectMembers, the create parameter, and the argument passed to the constructor. I'm also updating the comment so it names viewUtilsProvider. I'm leaving repositoryProvider alone for now, even though it is a Provider<ProfileMapper> that fills webService and is misleading too. This pass is about the ViewUtils provider. The same rename is going through NewFavouriteDialogMembersInjector, NewOfflineJourneyDialogMembersInjector and JourneyAbstractActivityMembersInjector. The FileLogger provider named prefs is being fixed separately in the Home injectors. I'm not renaming the toaster field on the presenter, since that belongs to the presenter class itself and callers may depend on it.

Nothing observable changes. Parameter order and types in create and the constructor stay the same, so any component code that calls create positionally still compiles. I should still search for callers that reference analyticsProvider by name, such as generated component builders, to be sure. An existing injection test that checks toaster receives the ViewUtils instance, with the argument order unchanged, is enough to pin this down. If no such test exists, a small one should build the injector with distinct mock providers and assert each field gets the matching value.